Null checks and field equality in StartCandidate, and in many model and UI classes, go through v5.k_2, a helper whose short method names don't say what they do. They should use the standard Kotlin runtime helpers instead, so intent is readable and behaviour unchanged.

Today the StartCandidate constructor calls k_2.f with the parameter name first and the value second, for id and question only. equals compares id, question and category with k_2.a, which probably is a null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known equivalents, and every reader recognises them, which beats just renaming or wrapping k_2. The trap is argument order. checkNotNullParameter takes the value first and the name second, so each call must be flipped, not just renamed. category must stay unchecked, since it can be null and equals still has to accept null on both sides.

The same swap goes through ProfileEntry, ChatDrawerState, ConversationHistoryItem, ActionBarItemSpec, ChatHistoryFunction, MainScaffold and the other callers. Where both arguments are a literal null, I cast one to Object so the overload resolves. Tests should check three things. A null id or question is rejected, probably with a NullPointerException naming the parameter. A null category is accepted. Two candidates with equal fields, including both categories null, compare equal.